The ad panel in the main screen misbehaves. A nearby point whose radius is fractional (for example 29.5) makes the app fail instead of showing the ad, and an empty or malformed point list should simply leave the ad hidden. The ad page's close button, which calls the bridge from the page's own script thread, does not reliably hide the panel. Links in the ad page that point to other sites open inside the ad view with the app's script bridge attached. They should open in the browser, while links within the ad's own site keep opening in place.

Today `onLoadSeerkeyAddress` takes whatever `getSDKJsonData` returns and runs `Integer.parseInt` on the radius. The radius is read with `getString`, so a fractional value comes through as "29.5" and `parseInt` throws. I will read it with `getDouble`, store it as a string, and compare with `Double.parseDouble` against `disAD`. That keeps the existing `SDKJson` string field and accepts both whole and fractional values. When parsing fails, the catch block only prints the stack trace and still returns a half-filled object. An empty list probably ends up in that path. So the catch will return null, and the caller will return early when it gets null. The ad then stays hidden.

`jsToClose` is a `@JavascriptInterface` method, so the page's script calls it on a thread that is not the UI thread. Calling `setVisibility` directly from there is not allowed. Posting a Runnable to `adWebView` moves the work onto the main thread. I prefer that to using the activity's `runOnUiThread`, because the fragment may be detached at that moment.

`MyWebViewClient.shouldOverrideUrlLoading` currently loads every URL in place. For `adWebView` only, I will compare the host of the target URL with the host of the current page using `TextUtils.equals`, which tolerates null hosts. When the hosts differ, I will start an `ACTION_VIEW` intent and return true. Other web views keep their current behaviour.

Tests should check these cases. A radius of 29.5 shows the ad. An empty list leaves it hidden. A same-host link loads in the view, and an other-host link starts an activity carrying that URL. `jsToClose`, called from a background thread, throws nothing and the view eventually becomes GONE. The download helper's inverted `available()` check also needs fixing so that failed downloads are reported correctly.